The VOD movie screen's state handler no longer compiles. The shared success result type now carries a type parameter, and the drawable lookup helper seems to take the fragment as its receiver and the resource id as an argument, which is the reverse of before. Every result branch in the handler, and the share button icon update, are broken as a result. The handler should build again against these shared types. Dismissing the PIN dialog, showing packages, loading content and similar items, toggling favourite and watched status, and swapping the share icon must all behave exactly as they do now.

VodMovieStateHandler switches on a selector. For most cases it casts the incoming value to ResultState, checks `is SuccessResultState`, and then casts `data` to the DTO that selector expects: ResponseError, ContentPackageResponseDto, VodMovieContentResponseDto, SimilarResponseDto or BaseResponse. Case 6 is different. It picks one of two drawable ids depending on a Boolean and calls getFragmentDrawable on the integer, passing the fragment in.

The other handlers and view models now check `SuccessResultState<*>`, so SuccessResultState has probably gained a type parameter. A bare `is SuccessResultState` is then a compile error, because Kotlin needs type arguments in an `is` check on a generic class. That explains the failures in cases 0, 1, 2, 3, 4, 5, 7 and 8. Case 6 is a separate problem. The shared drawable helper has probably changed from an Int extension to a Fragment extension that takes the id, so the calls need to flip to `fragment.getFragmentDrawable(id)`. I still need to confirm that signature where the helper is defined.

I use the star projection in every check. A concrete argument such as `SuccessResultState<ResponseError>` would seem to let me drop the casts on `data`. Generics are erased at runtime, though, so the compiler would reject such an `is` check or at best warn that it is unchecked. With `<*>`, the smart cast still gives access to `data` as a nullable Any, and the existing `as SomeDto` casts keep their current behaviour. That includes throwing when a selector receives a result from a request it does not match, which AccountDialogResultHandler's comment also describes. I keep the order of side effects unchanged. In case 0, `contentPackage` is cleared before the result is checked, so it still ends up null after both success and error. The null-content and null-similar-content paths are unchanged. The favourite flip still throws when favourite is null.

The same change appears across the project: MainActivityResultHandler, AccountDialogResultHandler and the new favourite channels view model already use `<*>`, while the profile screen no longer checks SuccessResultState directly. Any remaining bare checks in files I haven't touched yet need the same fix. The hard-coded drawable ids 2131231320 and 2131231319 stay as they are, and only the call shape changes.

A test should push a success state with the right DTO through each selector and confirm the same outcome as before. For example, selector 0 with a successful ResponseError should dismiss the PIN dialog and leave contentPackage null. An error state should take the non-success branch for each selector. Selector 6 should set the first drawable for true and the second for false.